The home-sync tests repeat themselves. Opening home with unsent bills, opening home past a bill with no products, and the manual upload's happy path are each covered by separate tests that build nearly the same fixtures and assert the same upload. The suite should be trimmed so that each behaviour is pinned by one test. Coverage of bills that follow a product-less bill must not be lost, and test names should still say plainly what each scenario checks.

Right now openingHomeSendsUnsentBillsUpAndBringsStationDataDown seeds one unsent bill with two products and asserts that it is uploaded when home opens. openingHomeSendsTheProductsOfBillsPastOneWithout does the same after first seeding a bill with no products. Its only extra point is that an empty bill earlier in the list does not stop later bills from going up with their products. uploadDataSendsUnsentBillsWithAllTheirProductsAndCodes taps the submit-data action, confirms, waits, and checks the completed toast, the progress dialog, and the upload. The product-less case through that action is already exercised by uploadDataSendsBillsPastOneWithoutProductsAndClosesItsDialogOnAnError.

I plan to fold the empty-bill setup into the main opening-home test. I'll seed R20240102080000005 with no products ahead of the real bill, with a comment on why it is there. Then that one test pins both the normal upload and the skip-past-empty case, and the standalone past-one-without test can go. The manual upload already has a test that seeds an empty bill before a full one, so I'll drop the plain happy-path upload test and rename the remaining one to uploadDataSendsUnsentBillsPastOneWithoutProductsAndClosesItsDialogOnAnError, so the name still says it is about unsent bills.

One thing to check is that the dropped upload test was the one asserting app_request_completed and that the progress dialog closes on success. I still need to look at whether the error-path test or anything else keeps an equivalent assertion. If not, the success toast should be asserted somewhere. No production code changes. The merged test must still assert the full bill via assertUploaded while the empty bill sits before it.